The TV fragment base class that lets Hilt inject into fragments builds its context wrapper by constructing the wrapper type nested in ViewComponentManager directly. It also stores the wrapper in a field of that concrete type, and the same thing happens in the other Hilt fragment base. This ties our code to one Hilt internal class. We want both the fragment context and the inflater context to come from the component manager's own way of making the wrapper, and we want nothing in our code to depend on the concrete wrapper class. Injection, the check for a second attach, and the way inflated views resolve must all work as they do today.

Today the fragment does three things with `ViewComponentManager.FragmentContextWrapper`. In `ensureContextWrapper` it constructs one around `super.getContext()`, caches it in the public `contextWrapper` field and records `ActivityUtils.checkContext`. In `onAttach(Activity)` it reads the cached wrapper, and `Checks.checkState` requires the wrapper to be null or to map back to the same activity through `FragmentComponentManager.findActivity`. In `onGetLayoutInflater` it builds a fresh wrapper around the inflater and clones the inflater with it. The code only ever uses the wrapper as a Context: `findActivity` takes it, and so does `cloneInContext`. The nested type buys us nothing beyond plain `ContextWrapper`.

I plan to let `FragmentComponentManager.createContextWrapper(context, fragment)` produce the wrapper and to widen the field and locals to `android.content.ContextWrapper`. I prefer this to keeping the nested constructor. The factory lets the component manager decide which wrapper subclass to use, and our class stops depending on Hilt's concrete wrapper class. The field is public, so any subclass or external code that treats `contextWrapper` as the specific Hilt type will need to be checked. A cast may be needed there. `ViewComponentManager` may still be imported for other uses, so I'll check whether that import becomes unused.

`BaseHiltFragment` needs the same field, local and factory changes. There, `onAttach(Activity)` currently sets `mCalled` directly and does not call super, so I'll make it call `super.onAttach(activity)` as this class already does.

Tests should cover three things. Views inflated by the fragment must still resolve the fragment's component. A repeated attach with the same activity must pass. An attach with a different activity must still fail the state check.